Loading AppUtils crashes on Android 10 and later, or on any device where the phone-state permission is missing, because reading the device id throws there. The app should keep working in that case, with the device id simply absent, so that version, channel and preference helpers stay usable.

Right now UID is a static final field whose initializer calls getDeviceId() on the TelephonyManager from OneApp. On Android 10 and later, and whenever the phone-state permission is not granted, that call throws SecurityException. Since the call runs during class initialization, the exception fails the whole class, so getVersionName, getVersionCode and getChannel all become unusable too. I want to keep UID a static final so callers don't change. To do that I move the assignment into a static block that catches SecurityException and leaves UID null. I catch only that exception so any other failure still shows up. Code that reads UID now has to handle null, and its callers probably still need a look.

For the test, I shadow TelephonyManager so getDeviceId throws SecurityException. Then I check that UID is null and that the version and channel helpers still return what the manifest says. The static initializer runs only once per classloader, so the test has to instrument the utils package to get a fresh load of AppUtils.